The FSVpn interface imports the Compose class LazyListState, which it doesn't actually use. WifiKey.fromStrings also names its loop variable LazyListState. This pulls a UI library into VPN SDK code and makes the loop hard to read. The file should compile without any Compose imports, and fromStrings should keep behaving exactly as it does now.

Right now the FSVpn interface imports androidx.compose.foundation.lazy.LazyListState. The only place that name appears is as the loop variable in WifiKey.fromStrings. That loop goes over the incoming collection, skips any entry that TextUtils.isEmpty rejects, and adds a new WifiKey for each remaining string. The import does nothing, and the variable reads as if it were a type. It is unclear why the name is there, but it adds a compile-time dependency on Compose that this SDK interface has no use for.

I'll rename the loop variable to something plain, like st, and delete the import. The null check on keys, the empty-string filter and the HashSet result all stay the same. Deleting only the import would still compile, because the name is used only as a variable and never as a type, but the misleading name would remain. That's why I'm doing both. A test should show that null input gives an empty set, that empty strings are skipped, and that duplicate strings collapse to one key. Other files probably carry the same stray imports and should get the same cleanup.